Once a calculus formulas list screen is closed, the activity stays in memory for the life of the app. The formulas group singleton keeps hold of whatever context first created it. Closed screens should be freed so that memory is not leaked across navigation.

FormulasGroupManager is a lazily built singleton in the static formulasGroupManager field. Its constructor stores the passed Context in mContext. The doc comment already says only the first context is kept. When that first caller is an activity such as CalculusListActivity, the static instance pins that activity, its views and its resources long after it is destroyed. The constructor also uses the context to read files like formulas_topics.txt. Reading assets or resources only needs the application context, so storing context.getApplicationContext() keeps the behaviour and ties the lifetime to the process. The other option would be a weak reference or clearing the field on destroy. Either adds null handling and would still break later callers that pass other contexts.

Nothing else in the manager should need an activity context, but any use of mContext for UI or theming still needs a look. The doc comment has to change to say that the application context is what gets kept. A test should reset the static field through reflection so the activity is the first context. It should then launch the list, destroy it and drop the controller, and assert that a WeakReference to the activity clears after repeated GC.